The category DAO implementation does not build against the Room and SQLite libraries. Its delete methods and read queries (the full list, lookup by id, lookup by code, and the node LIKE search) call short, unclear methods such as `r()`, `c(0, _sql)`, `l(...)`, `e(...)`, `a(...)` and `m()`. These do not match the libraries' published method names. Until this is fixed, the category store cannot be cleared or queried, and the module will not compile. The class should use the libraries' public API while keeping its current query behaviour, null handling and cleanup.

Today every database call in this DAO goes through names I can't tie to the Room or SupportSQLite public API. The three delete methods acquire a shared statement, open a transaction and call `_stmt.r()`. The read methods build the query with `RoomSQLiteQuery.c(count, sql)` and run it through `CoroutinesRoom.Companion.l(db, signal, callable)`. They open the cursor with `DBUtil.e(db, statement)`, look up column indices with `CursorUtil.a(cursor, name)`, and release the query with `_statement.m()`. The surrounding structure is sound. The transaction is marked successful before it ends, the cursor closes in `finally`, the query is released alongside it, and nulls are bound explicitly. Only the calls into the library are wrong.

The problem is that these calls don't resolve to anything the library exposes under those names and signatures. Some also take their arguments in a different order from the real API. I'm replacing each one with its public counterpart. The update statement becomes `executeUpdateDelete()`, and the query is built with `RoomSQLiteQuery.acquire(_sql, n)`. The SQL now comes first and the bind count second, so I have to swap the arguments, not just rename the call. For execution I use `CoroutinesRoom.Companion.execute(__db, false, _cancellationSignal, callable)`. The `false` says these reads don't need their own transaction, which matches plain SELECTs. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no copy and no cancellation signal at that level. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`.

I could write wrapper helpers that keep the short names and forward to the real API. That would hide the fix behind another layer of unclear names, so I'd rather call the public API directly. I'm also leaving the shape of the class alone. It keeps the per-query column lookup, the pre-sized `ArrayList`, and the rule of reading only the first row for the id and code lookups. The goal is only to make it build and run correctly, not to redesign it.

Several edge cases must keep behaving the same. A null `code` or null node still binds NULL, so the code lookup yields null and the LIKE search yields an empty list. The id is a primitive and is always bound with `bindLong`. An empty table still gives an empty list, never null. `getColumnIndexOrThrow` fails loudly if a column is missing, rather than returning a bad index. Because `release()` stays in `finally`, the pooled query is freed on the exception path as well. One thing I'll note but not change: the cancellation signal is passed to `execute` while `DBUtil.query` receives null.

This isn't confined to this class. The currency DAO has the same pattern and needs the same treatment. It also has one extra case: a double bound as `g(value, 4)`, which has to become `bindDouble(4, value)` with the index first. The navigation and synchronisation DAO implementations should be written directly against the same public names. I'll probably also scan the remaining DAO implementations for other short calls that don't resolve.

For tests I'd use an in-memory database. The first check is to insert a few categories and confirm the full-list query returns them with every field intact, including a null `url`. Next, `findById` and `findByCode` should return the right row, return null for a missing key, and return null for a null code. The node search should match exactly without wildcards, match by prefix with `%`, and return an empty list for null. Finally, each delete method should leave the expected rows behind. That set pins both the argument order of `acquire` and the column mapping.